Pull-to-refresh on the course messages list still reaches the presenter through several differently named static helpers on CourseMessagesListFragment. Those helpers are going away as retry and refresh listeners are being tidied up across the app, so the listener must keep working without them. Refresh should still post RefreshFolders for non-Ultra courses, reset limit and offset, and reload folder messages.

Today the refresh handler does two things. When the course is not Ultra, it posts RefreshFolders on the EventBus. Then it calls setLimitOffset with the presenter's mLimit and mDefaultOffset, and calls loadFolderMessages(false). Each time it gets the presenter through a different static accessor: getMessagesPresenter, getMessagePresenter, getListPresenter and getPresenterInstance. All of them probably return the same object. Four names for one field are hard to follow and have to be kept in sync, and the new journal and collab retry listeners already read fragment.mPresenter directly and cast it.

So I'll read fragment.mPresenter as a CourseMessagesListPresenter, just as the handler already reads fragment.mCourseId. That keeps it in line with the journal and collab listeners, and the fragment no longer needs the accessors. Nothing else about the behaviour should change. I still need to check that mPresenter is reachable from this class, and to remove or redirect any other callers of those accessors. A test should check that a refresh passes the presenter's own mLimit and mDefaultOffset to setLimitOffset, calls loadFolderMessages(false), and posts RefreshFolders only for non-Ultra courses.